Every copyPicture overload, on the drop-down and on the other collection objects such as edit boxes, group objects, arcs and labels, sends "unspecified" for any appearance or format the caller leaves out. That leaves the defaults to the native side. We want the documented defaults sent explicitly instead: xlScreen for appearance and xlPicture for format. This applies to the no-argument form and to the array form, where a slot may be null, short or empty. Copying a picture then behaves the same way on every object, and the defaults are visible in our own code.

Right now copyPicture() in IDropDownImpl calls virtual slot 13 with two Variant.createUnspecifiedParameter() values ahead of the return pointer. The array overload passes parameters[0] and parameters[1] through as-is when they exist, and pads with unspecified values when the array is null or too short. Elements past index 1 are ignored. The native side then chooses whatever defaults it likes for appearance and format.

I want those defaults chosen by us: XlPictureAppearance.xlScreen and XlCopyPictureFormat.xlPicture. So each argument becomes a typed parameter, built as new XlPictureAppearance(...) and new XlCopyPictureFormat(...), rather than a raw Variant. For the array form I take the caller's value from getValue() and convert it through Number.longValue(). I fall back to the default when the array is null, when it is too short for that position, or when the element's value is null. An empty Variant in a slot therefore counts the same as a missing one. Extra elements stay ignored. Simply swapping the padding for default Variants while still passing the caller's Variant through would leave two kinds of parameter going into the same slot. Building typed values in every case keeps it uniform.

Two limits come with this. The conversion assumes the supplied value is numeric, because a non-Number value hits the cast. It also assumes the array element itself is not null, since getValue() is called on it directly. The comments have to say what now happens: an array of length 1 sends parameters[0]'s number plus the default format.

The same rewrite applies to copyPicture in IEditBoxesImpl, IGroupObjectsImpl, IArcsImpl, ILabelsImpl and the other implementations of slot 13. Their Javadoc and inline comments need updating to match. Some comments point back to copyPicture's padding rule, such as the one on getCharacters here and the spelling method in IGroupObjectsImpl. Those keep the unspecified padding, so their text must stop saying "same as copyPicture" and describe their own padding directly.

Tests should pin down what reaches slot 13 in these cases:
- the no-argument form sends xlScreen and xlPicture;
- a null array and an empty array send the same two defaults;
- a one-element numeric array sends that number as appearance with xlPicture as format;
- a two-element array sends both values;
- an element whose value is null falls back to its default;
- a third element has no effect.